When a user starts a quick voice match but their wallet balance can't cover the matched call, which the poll reports as code 129, the match screen should close and send them to the recharge screen. This path needs a regression test so it keeps working.

The only change here is a new test in CPIncomingTest, labelled J33. Whatever handles the poll's 129 result in CPActivity probably already exists, or lives elsewhere. It still needs a look whether the backend stub answers 129 when the balance is too low, or whether that has to be added. The scenario comes from the backend state. I set the wallet balance to 10, launch a voice match through CPActivity.launchMatchVoice from the home entry, and build the started activity. Then I let the main looper run for a few seconds so the match poll fires.

The test should pin down two outcomes. The match activity is finishing. Among the activities it started there is HalfRechargeActivity. I drain every started intent into a list instead of checking only the next one, because the activity may start something else first and the recharge screen may not be first. I put the list in the assertion message so a failure shows what actually opened.